When the Wi‑Fi settings screen polls for the updated mojio after a radio change, only the first fetched result is saved locally. Later polling results are dropped. Every polled mojio should be stored the same way as the first, so local data matches the server.

GetUpdatedMojioCallback retries when the update hasn't been accepted and the current local time is still before expirationTimestamp. It posts a Runnable to parent.pollHandler after POLL_INTERVAL_MS, and the Runnable enqueues call.clone() with the bare callback instance. A Retrofit Call runs only once, so cloning is required. Reusing the same callback also keeps expirationTimestamp and the requested radio. The first request probably goes through DataPersistingCallback.wrap, and that is how its response gets persisted. The retries skip that wrapper, so any mojio fetched while polling never reaches local storage.

The fix is to wrap the callback again on each retry. I am not moving persistence into onResponse, because the wrapper already carries that job and the first request uses it. Each wrap creates a new wrapper around the same inner instance, so the state still carries over. I need to check that wrap doesn't also deliver the result a second time to the inner callback. A test should drive several unsuccessful polls and confirm that each response is persisted.